The positive-button click wrapper is nested inside the one-button dialog, although it is a general helper for any dialog's confirm button. Every screen that uses it has to reach into that specific dialog type, so other dialog kinds cannot share it cleanly. The transfer confirmation screen also keeps its own one-off click handlers for the OTP-limit dialog and for the "identify" and "link bank" links in the wallet prompt, where shared ones should do. The wrapper should live with the base dialog, and every caller should use it from there. Behaviour must stay the same.

Today, every file that wires a confirm button imports PositiveClickListener as a nested type of OneButtonDialog. This includes TransferConfirmFragment, the IBFT callbacks, the config-bank callbacks and the reminder screens. The wrapper takes the dialog and an inner listener, so it has nothing to do with the one-button variant. Keeping it there ties it to one subclass even though BaseDialog is the natural owner. I am moving it to BaseDialog and pointing each import at app.ui.dialog.BaseDialog.PositiveClickListener. The constructor call stays new PositiveClickListener(dialog, listener) in the lines I touch, so callers only need the import changed. I still need to check any remaining users of the old nested name outside the files I edit, because any reference left behind will no longer compile.

Inside TransferSubmitTask the OTP-limit branch builds its own OtpLimitClickListener from the task. The wallet prompt attaches IdentifyOnlineSpan to the text from index 9 and LinkBankSpan to the " hoặc Liên kết ngân hàng" text from index 6. I am replacing these with BackClickListener, LoadWalletSpan and WalletListSpan, each still constructed from the task. The span offsets, colours and the "Bỏ qua" button label stay as they are. Only the handler type changes, so the clickable ranges are the same as before.

To let these shared handlers reach the fragment, I am adding a public final field outer on TransferSubmitTask holding TransferConfirmFragment.this. The handlers probably reach the fragment through that field instead of through a type that is private to this file. Passing the fragment directly would also work, but the existing call sites already pass the task, so keeping that shape means fewer edits. I need to confirm that BackClickListener, LoadWalletSpan and WalletListSpan do the same things the old classes did. Those are dismissing the OTP-limit dialog and navigating back, opening the wallet-load or identification flow, and opening the wallet/bank list. If any of them differs, the user-visible flow changes, and that is not the aim.

A test should pin down three things. Tapping "Bỏ qua" on the OTP-limit dialog still dismisses it and takes the same follow-up action. Tapping the identify link and the link-bank link still opens the same screens as before. The spans should also still cover the same character ranges. A compile across all modules should catch any stray import of the old nested name.